The reading tests only check part of what a reader can do. In the feed list they cover a like and its undo, but not a dislike and its undo. Nothing checks that reporting a comment shows a confirmation. Deleting an own post is checked from the list menu but not from the post's own page. The comment editing flow is also unchecked: after an edit is dropped, either by clearing it or by deleting the comment being edited, the next send should post a new comment and not edit the old one. These paths should be covered so regressions show up.

Right now ReadingTest has a likeInTheListIsStoredThenTakenBack test. It clicks ibUpvote on the feed row, waits for "has_like":true in the backend view, waits for tvRank to read "1", clicks again, and waits for "has_like":false. It never touches ibDownvote. It also never checks that the rank goes back to "0" after the undo. The comment rating test goes through up, down and undo, but stops there. The own-post delete test only uses the list menu. There is no test for the composer's edit state at all.

For the list voting I turn the existing test into a loop over two triples: button id, JSON field and expected rank. Those are (ibUpvote, "has_like", "1") and (ibDownvote, "has_dislike", "-1"). I don't copy the body a second time. Each time through, I find the row again by title through main.window.decorView.withText(title). I do it that way, and don't reuse the view from feedRow(), because the list probably rebinds after each change. A stale row reference could miss the click. I call feedRow() once at the start only to make sure the list has loaded. After each undo I also wait for tvRank to be "0". That proves the dislike pass starts from a clean state and that the undo is reflected in the UI, not only in the backend.

For reporting I add a step to the end of the comment rating test and rename the test to match. It clicks ibReportComment and waits for Robolectric's latest toast to equal R.string.comment_reported. I compare against the resource string, not a literal, so a text change does not break the test. I still need to confirm that this string and the ibReportComment id exist in the resources, and that the report path really shows a toast and not a dialog.

For deleting from the page I create two posts, with nanoTime suffixes so repeated runs don't clash. The first is deleted through the list menu as before. Then I open the second post's row. I wait for R.id.postHeader to show up with a non-empty tvAuthorName, so the menu isn't opened before the post has loaded. Then I pass that header to menuOf with menu_delete. After that, the backend should report the post as "null", and the navigation destination should no longer be postFragment. That last check pins down that the app leaves the page of a post that no longer exists. I'll need to check that destination() and the header's menu wiring behave the way menuOf expects.

The edit tests need a comment owned by the test user. Today openComments always adds the comment as email. I give it a `by` parameter that defaults to email, so the existing callers stay the same, and pass TEST_EMAIL for the new case. The scenario starts editing "Mine" and clears it with btnClearAction. Then it sends "Fresh", and both bodies must exist. That shows the send created a new comment and did not overwrite "Mine". Then it starts editing again, deletes the comment through ibDeleteComment, and waits until "Mine" is gone. The next send, "Again", must then show up as its own body. If the composer kept a stale edit id, it would probably try to edit a deleted comment and "Again" would never appear.

Edge cases: I look up rows again after every action, and I rely on waitFor and not fixed sleeps, because backend writes are asynchronous. The substring checks on comments() are loose but enough here, since the bodies are distinct. Only this test file changes. The app behaviour is expected to already exist, so any failure here points to a real gap in the app.